The community note favor list fragment, like several other list screens, sets up its pull-to-refresh and item-click listeners against single-letter types: an `i` parameter type, an `e` listener and `BaseQuickAdapter.c`. Nobody can tell from the source what these are, and they tie the code to names that may not match the SmartRefreshLayout and BaseQuickAdapter public API. The listeners should use the libraries' documented interfaces so the code is readable and maintainable, with no change in behaviour.

Right now `initView` registers an anonymous `e` with `refreshLayout.a(...)`. Its `onLoadMore` and `onRefresh` take an `i`, and they call `mPresenter.doQueryCommunityNoteFavorList(true)` to append the next page and `(false)` to reload the first page. The adapter's click handler is a `BaseQuickAdapter.c` whose `onItemClick` gets the `CommunityNoteFavorInfo` at the clicked position. The logic is fine. The trouble is that the short type names are unclear and are imported from `layout.a` and `layout.b` packages instead of the library's named ones.

I'll import `RefreshLayout` from `layout.api` and `OnRefreshLoadMoreListener` from `layout.listener`, retype both callback parameters, and use `BaseQuickAdapter.OnItemClickListener` for the click handler. The method bodies stay exactly as they are, including the true/false paging flags. I'll leave the registration call `refreshLayout.a(...)` alone. Renaming that method too would be a wider change, and it still needs a look to confirm it accepts the named listener type. The same substitution belongs in the sibling screens: LiveChannelFragment, AttentionFansFragment, RecommendFragment, AttentionFragment, OrderMessageActivity and probably others. That keeps every screen consistent and lets the old imports go.

Compilation is the main check, since every `@Override` has to resolve against the named interfaces. A test should confirm that pull-to-refresh still calls the presenter with `false` and load-more with `true`. It should also confirm that tapping an item still resolves the right `CommunityNoteFavorInfo` by position.